The abstract scanning fragment that uploads a scan and routes the server response is called ScanningBaseFragment2. That name says nothing about what the class does and looks like a leftover copy. Give it a name that describes its upload role, so subclasses and injection code read clearly. Scanning behaviour must not change.

The abstract class ScanningBaseFragment2 extends ScanningBaseFragment. It uploads the scan and sends the response to a success, celebration or error screen. The "2" suffix is unclear and hides that role, so I'm renaming it ScanUploadBaseFragment. It is a pure rename with no behaviour change. This component builder has a private helper, membersScanningBaseFragment2, that takes the old type. It passes p212 as the ValueRevolutionPresenter and p65 as the ImageUtils to the static injectors in ScanningBaseFragmentMembersInjector. Two fragment member-injection methods call that helper after membersScanningBaseFragment. I'll rename the helper to membersScanUploadBaseFragment, change its parameter type, and update both call sites. The call order and the providers stay the same.

Several other places change with it. ScanningErrorFragment's superclass changes. The injector signatures change. The method reference to onDialogDismiss inside the class needs updating, as does the injector's doc comment. The injector class keeps its current name. Renaming it as well would widen the change for no gain. I still need to search the project for any other subclasses or references to the old name, including layouts, proguard rules, and reflection, because any I miss would fail at compile time or at run time. A test only needs to confirm that the build compiles and that a scanning fragment still gets a non-null scanRecorder and imageCompressor after injection.